The alert event settings screen reads and writes the bird recognition and squirrel detection toggles through accessor names that no longer match the event manager's properties. The screen needs to use the same naming as the first event, so it compiles and keeps the toggles working.

AlertEventViewModel maps event IDs to manager flags. Event 200001 already uses manager?.eventOneOpen. Events 200002 and 200003 still go through isEventTwoOpen and isEventThreeOpen, both when reading model.isOpen and when writing openFlag. The manager's properties are probably being renamed to eventTwoOpen and eventThreeOpen to match eventOneOpen. Once that happens, the old accessor names will not resolve, so I'm switching both the read and the write for those two events to the new names. The null-safe access and the false fallback stay as they are.

I am not keeping an "is" alias on the manager. A single naming scheme across all three events is clearer, and an alias would need to stay in sync with the field. Other callers of the old names in other files still need a look and the same update. Any place that persists these flags should still read and write the same stored value under the new names. A test should toggle 200002 and 200003 and check that the same manager flag is set and then read back.